On the smart-home account screen, nothing reacts. Tapping bind or unbind does nothing, the main/sub stream buttons and the apply button are dead, the bound account's e-mail never appears, and bind and unbind both show at once whatever the device's state. Users can't link a device to their smart-home account from the app. Wanted: bind and unbind taps go to the screen's view model, the stream buttons select a stream and show it, apply saves, the bound e-mail is shown, and only bind or unbind is visible, depending on whether the device is bound.

Right now the binding class for this screen only knows two things: the included toolbar, which is its single observed field (the constructor passes 1 to super), and the viewModel variable. The dirty flags match that: 0x1 for include, 0x2 for viewModel and 0x4 for invalidate-all. The stream buttons, the apply button, tv_email and the bind and unbind texts are all listed in sViewsWithIds as plain id-mapped views, and executeBindings only runs executeBindingsOn(include). Nothing ties those views to SmartHomeContentViewModel. That is why a tap on tv_smarthome_bind never opens the e-mail screen and tv_email stays empty.

The view model already has what the screen needs: isBind and isCheckedMain as ObservableBoolean, bindEmail as ObservableField<String>, and the actions bind(), unBind(), onCheckMainStream(), onCheckSubStream() and save(). So I want the binding to observe those three observables and route the five clicks to the view model. That makes four observed local fields: include in slot 0, then isBind, bindEmail and isCheckedMain in slots 1 to 3. The flags move to include 0x1, isBind 0x2, bindEmail 0x4, isCheckedMain 0x8, viewModel 0x10 and invalidate-all 0x20. invalidateAll then sets 0x20 and setViewModel sets 0x10. The property id it notifies, 28, stays as it is.

For clicks, I could have the activity find the views and attach listeners itself. I'd rather have the binding implement the click listener callback's Listener interface and give it five callback instances, numbered 1 to 5, with one dispatch method that reads mViewModel at click time and switches on the source id. The numbering is 1 for bind, 2 for unBind, 3 for onCheckMainStream, 4 for onCheckSubStream and 5 for save, which hangs on bt_smarthome_settting. The listeners only need attaching once, under the invalidate-all flag, and each branch checks for a null view model, so a tap before the view model is set does nothing.

On the display side, isBind picks View.GONE or View.VISIBLE: bind is visible when not bound, unbind is visible when bound, so exactly one shows. bindEmail.get() goes into tv_email through TextViewBindingAdapter.setText. isCheckedMain selects the main button, and its negation selects the sub button. Each block is gated on its own mask, 0x32, 0x34 and 0x38, so an observable firing updates only its own views, while a new view model (0x10) or a full invalidate (0x20) refreshes everything. updateRegistration in each block moves the observers when the view model changes. With a null view model, the defaults apply: bind visible, unbind gone, no e-mail, sub selected. Because these views are now bound rather than only id-mapped, they leave sViewsWithIds and get setTag(null) in the constructor. frame_bind, tv_email_text and tv_smarthome_content keep their ids.

Other pieces have to agree with this. The layout XML needs the matching expressions and onClick handlers. The view model's fields and methods have to be reachable under those names. The callback listener class has to exist in the project's callback package, which still needs a check. I'll add a short class comment describing what gets bound.

A test should open SmartHomeContentActivity for a connected device and tap tv_smarthome_bind. It should assert that SmartHomeEmailActivity is started for a result, then feed back an e-mail. It should then check that the device's smart-home page receives the platform, the Bind operation and the user name, and that tv_email ends up showing that address. Checking that the bind and unbind visibility flips with isBind, and that the main and sub buttons' selection follows isCheckedMain, would pin down the rest.